The gift unwrap screen no longer matches the code around it. It still calls composition setters through `presenter`, reads `areAnimationsEnabled` as a property, calls unclear members `x0()` and `r()` on the motion layout and the Lottie view, and sets voucher id and wiggle skip through setter calls. The screen should go back to working with the current view model, context helper, and voucher provider APIs. With animations on it should play the unwrap sequence; with animations off it should jump straight to the end.

Right now `loadLottieAnimations` hands each loaded composition to `presenter`, but the fragment builds on `BaseViewModelFragment`, and the rest of the gift code has moved to view model naming. So the wiggle and unwrap compositions should go to `viewModel`. `areAnimationsEnabled` is read as a property in both `onUnwrapFinished` and `isViewActive`. The helper is probably a function now, so both spots need the call form, or the animation gate will not resolve. In the enabled branch, the intent is clearly to move the motion layout to its end state and start the Lottie unwrap. The names `x0()` and `r()` are unclear, so I am replacing them with `transitionToEnd()` and `playAnimation()`, which say what happens. The disabled branch, which sets progress directly, stays as it is.

In the voucher provider block, `setVoucherId` and `setSkipWiggleAnimation` become property assignments. That matches how `VoucherDetailsFragment` now assigns `voucherId`, so I am keeping both fragments consistent. I am not adding a renamed setter. I also still need to check that `skipWiggleAnimation` is a writable property on that view model. The `args.id.toLong()` conversion stays, so a non-numeric id still throws. A test should cover both cases. With animations enabled, finishing the unwrap should transition the layout to its end and play the animation. With animations disabled, it should only set progress. `isViewActive` should follow the animation setting, and both compositions should reach the view model once they load.